When a label's effect list contains effect types 5, 6 or 7, the writer emits the wrong effect: type 5 comes out as an outer shadow, 6 as a glow and 7 as a blur. Type 5 should be written as a glow, 6 as an outer shadow and 7 as a reflection, so saved labels keep their effects.

In the effect-writing loop of LabelUtil, each entry's type code picks a writer. Codes 5, 6 and 7 currently cast the entry to OuterShadowEffect, GlowEffect and BlurEffect and call writeOuterShadow, writeGlow and writeBlur. That mapping does not match what the codes mean. Type 5 is a glow, 6 is an outer shadow and 7 is a reflection. The entries the reader stores under those codes are probably of other classes too: DictEntryTypeFive, GeometryTransform and ShapeAttributes, whose names are unclear. So the current casts likely throw, or write the wrong element.

I could renumber the codes where entries are read instead. But other code probably relies on those codes, so I'll fix the mapping here and keep the reader as it is. Each case will cast to the class actually stored and call the matching writer: glow for 5, outer shadow for 6 and reflection for 7. Blur no longer has a case here. I still need to check whether blur uses a different code or would now be dropped. Any type outside 0..7 still goes to the default branch and aborts the write. A test should write a label with a glow, an outer shadow and a reflection. It should check that each comes out as the right element, in the original order, with no cast failure.